The live wallpaper leaks work and misses redraws. Each wallpaper engine sets up a listener for update broadcasts, and it also appears to listen for preference changes. Neither is released when the engine is destroyed. As preview and home-screen engines come and go, old engines keep getting notified after they are gone. Separately, when only the width or only the height of the surface changes, the wallpaper does not re-render at the new size. The remembered theme also seems to fall out of step after a draw. Engines should clean up fully on destroy and redraw on any real size change.

Right now onCreateEngine builds a LiveWallpaperBroadcastReceiver bound to the new engine and registers it with LocalBroadcastManager. It keeps no reference to it, so nothing can ever unregister it. The engine's onDestroy only removes frameRunnable from the handler. The engine is a SharedPreferences.OnSharedPreferenceChangeListener, probably registered on prefs.preferences when it is created, and that registration is never undone either. Every destroyed engine therefore stays reachable from both the broadcast manager and the preferences. It can still set needsUpdate or try to draw on a dead surface. Wallpaper pickers create and destroy preview engines often, so these pile up.

For the receiver, I create it first in onCreateEngine and store it on the engine as a nullable field. Then I register that same instance, and in onDestroy I unregister it through the same LocalBroadcastManager and null the field. I could instead keep a map on the service from engine to receiver. But the engine owns its own lifecycle, so putting the handle on the engine keeps registration and teardown side by side. In onDestroy I also unregister the preference listener. I still need to confirm where it is registered, so that the registration uses the same prefs.preferences instance.

Both onDesiredSizeChanged and onSurfaceChanged only act when width and height both differ from surfaceWidth and surfaceHeight. The comment even documents that a change in one dimension is ignored. A surface that changes only its height, such as a system bar change or split-screen, never sets needsUpdate, so the wallpaper keeps its old layout. The fix is to act when either dimension differs, and to keep the requirement that both are positive. In the draw path, wasLandscape, lastConditionCode and wasNightMode are refreshed after a redraw, but lastTheme is not. Whatever compares the current weatherTheme against lastTheme probably keeps seeing a stale value and redraws on every frame, or never settles. So I record lastTheme there along with the others.

Tests should check four things. Destroying an engine removes its receiver, so a later update broadcast does not reach it. Preference edits after destroy do not call onSharedPreferenceChanged on it. A surface change in one dimension only sets needsUpdate and updates the stored size. A zero or negative dimension is still ignored.